On the education course list screen, when a refresh comes back with no courses after a list was already displayed, the old courses stay on screen and pull-to-refresh is switched off. This leaves stale data with no way to retry. The stale list should be cleared and pulling to refresh should keep working. When nothing was ever loaded, refresh should stay disabled as it is today.

Today `setListView` treats any empty first page the same way. If `result`, its inner list is null, or the list is empty, it disables both refresh and load-more on `mRefreshLayout` and returns early. `mAdapter` is left untouched. That makes sense on the first load. But after a list has been shown, the previous adapter stays attached to `mRecyclerView`, so old courses remain visible. With refresh also disabled, the user can't pull again to recover.

I'll use `mAdapter` being non-null as the sign that a list was shown before. In that case I detach the adapter from the recycler view instead of disabling refresh. Load-more is still turned off in both cases.

I'm choosing not to clear the adapter's data, because that would depend on that adapter class's API, which I'd need to check. I also leave `mAdapter` itself set. That means the later non-empty path must re-attach an adapter to the recycler view rather than only updating `mAdapter`. I still need to check that path. A test should cover a first-load empty result (refresh disabled) and an empty refresh after data (list gone, refresh still enabled).